When a group-by batch operator is copied onto a new argument operator, the copy reuses the original's aggregation state. Resetting the copy also resets the original, and the copy's aggregation still reads from the original argument rather than the one it was given. As a result, the original and the copy cannot be used independently. Results can be wrong or get clobbered when both are live, for example in plans that duplicate a subtree. Each copy should aggregate over its own argument with its own state, so the original and its copies run without affecting one another.

Today the copy constructor takes `op.mAlgorithm` directly, and a comment admits that resetting it resets the original too. The algorithm, either `StreamingSingleGroupAggregation` or `StreamingSortedAggregation`, is built over the original `mArg`. So the copy ignores the `arg` passed to it for actual consumption, and the `BatchAggregate` instances inside it are shared mutable state. The copy also calls `mAlgorithm.reset(Long.MAX_VALUE)` on that shared object, which mutates the original.

The fix is to build a fresh algorithm in the copy, the same way the main constructor does. To do that, the copy needs the group variable indexes and the `DistinctLongsFilterFactory`, which the class does not keep today. I'll store both as fields in the main constructor and carry them over in the copy. In the copy, I convert each `Aggregate` from `mAggregates` into a new `BatchAggregate` with `convert`, using the same close-on-failure pattern as the main constructor: if any conversion throws, `AutoCloser.close` the ones already built and rethrow. Then I pick the single-group algorithm when `mGroupVarIndexes` is empty and the sorted one otherwise, passing the new `arg`. The main constructor's algorithm choice probably follows the same emptiness test, but I should confirm that so the copy and the original can't diverge. Deep-copying the algorithm object instead would need copy support in each algorithm and aggregate class, which is more invasive than rebuilding from the retained inputs. The existing assert that the sort types match still guards the sorted-streaming assumption.

A test should copy an operator, drive the copy and the original over separate inputs, possibly interleaved, and check that each gives correct groups. It should also check that resetting or closing one does not disturb the other. The failure path in `convert` should leave no aggregates unclosed. I should also check how close() handles the copy's own algorithm, so its new aggregates get released.